Across the activities, views are still fetched with explicit downcasts such as (TextView) findViewById(...). These casts are redundant noise and get flagged by lint as redundant. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and maintain.

In MeActivity the toolbar, the title inside it, the avatar ImageView and the nickname and gender TextViews are all obtained through findViewById with a manual cast. findViewById is probably generic over the view type (T extends View) in the SDK and support library this project builds against, so the target type of the assignment already fixes the type and the casts add nothing. I should confirm that the compile SDK and the AppCompat version actually provide the generic signature, because otherwise dropping the casts will not compile. That includes the call on the Toolbar itself, mToolbar.findViewById, which goes through View's method, not the Activity's.

I will only delete the casts. I won't switch to view binding or any other lookup scheme, since the goal is tidiness and not a rework. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException, just at the assignment now. The same cleanup applies to the sibling activities, including the redundant (View) casts elsewhere. A successful build with the existing screens working as before is enough to check the change.